The fans/follows screen still calls loading-indicator and dialog methods that the shared base classes no longer offer under those names. Bring it in line with the progress and panel helpers the other screens use now. The follow toggle and the action dialog should behave as before.

In FansOrFollowsActivity, changeFollowStatus calls showLoadingDialog before it sends the followUsers request. Both callbacks then call dismissLoadingDialog, and onSuccess posts a BooleanParam event first. The action dialog near the end is opened with dialogFragment.show(FansOrFollowsActivity.this). The other screens are moving to one set of helpers at the same time. ReportActivity now shows its loading state with showProgress2 and hides it with dismissProgress. So this activity should follow the same pattern: showProgress2 before the request, dismissProgress in both onSuccess and onFailure. The dialog should open through showPanel. I am not adding new wrappers or keeping the old names around, because that would split the code base again.

The show and dismiss calls must stay paired on every path, so the failure path hides the progress too. The event must still be posted only after success. I still need to check that showPanel on the dialog type takes an activity argument. A test should cover two things. First, a follow toggle shows the progress and hides it on both success and failure. Second, the panel actually appears.